When `pendingHits` is positive, the player's `health` and `lastGroup` have to be doubled after stats are recomputed. Today every caller of `BattleState.applyStats()` must remember to do this itself. That logic is copied into several places, and any caller that forgets leaves the doubled values wrong. The doubling should happen every time stats are applied, without callers having to repeat it.

Right now `applyStats()` writes `player.health`, `player.damage` and `player.lastGroup` from the calc helpers. Afterwards, each caller repeats the same four lines: if `pendingHits > 0`, shift `health` and `lastGroup` left by one. The copies sit in the side-switch path, in the skill-slot swap and in the level path that ends with `setAux(113)` in this class. There are more in the stat-bonus cases of `GameTables` and in the two skill-removal branches of `InventoryScreen`. Every new caller is a chance to forget the doubling. The simplest fix is to put the check at the end of `applyStats()` itself and delete every copy. Keeping a separate helper would still leave callers responsible for calling it. The level path does not call `applyStats()` in the lines I can see, so I need to confirm that it, or something it runs, still reaches the doubling. Otherwise moving the check there would drop the doubling for that path.

The other risk runs the opposite way. Any caller that now calls `applyStats()` and then doubles again would double twice, so every copy has to be removed together. I should search the whole project for `pendingHits` to find any I miss. A test should apply stats with `pendingHits > 0` and check that `health` and `lastGroup` are exactly twice the computed values, not four times. It should check the same for the stat-bonus and skill-removal paths. In `MenuTest`, I'm replacing the repeated soft-key presses with the existing `backToPlay()` helper.